The drag-event factory for the picture and video preview refers to its stream type through an unclear short name, `r`, imported from `o.a`. Readers cannot tell that this is the RxJava `Observable`. The factory should state `Observable<DragState>` plainly, using the `io.reactivex` import, so that it matches the other provider factories being updated to the same types.

Right now `ObservableFactory` implements `Factory<r<DragState>>`. `get()` delegates to `provideObservable`, which takes `module.dragEventObservable()` into a raw `r` local. It rejects null with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message, then casts the raw value back. The cast does no runtime element check. Nothing about that behaviour needs to change. The problem is only that `r` says nothing, while the sibling `SubjectFactory` and the search factories are moving to `Observable`, `Observer`, `dagger.internal` and `kotlin` names.

I'll swap the import to `io.reactivex.Observable` and retype the class parameter, `get()`, the static provider, the local and the cast. I'll keep the raw local and the unchecked cast rather than tightening the generics, because that would depend on what `dragEventObservable()` declares, and I haven't confirmed that yet. `PreviewComponent.observable()` and the other callers probably still name `o.a.r` and need the same retyping. A test should check that null still throws with that message and that `get()` returns the module's instance.